In AppOpenManager, the ad-loading and ad-showing logic is harder to read than it needs to be. Conditions are stored in throwaway boolean locals named `b`, and the loaded ad is cast to a type it already has. Clean this up so the load and show rules are obvious at a glance, with no change in behavior.

Right now `loadAd` computes `appOpenAd != null` into a final local `b` and returns early if it is true. `onStart` does the same with `!isShowingAd && appOpenAd != null` before logging "Will show ad." and attaching a `FullScreenCallback`. The name `b` says nothing, and the comments above each check have to do the explaining. In `onAdLoaded`, the parameter is already declared as `AppOpenAd`, so the `(AppOpenAd) ad` cast does nothing.

I'll put each condition straight into its `if` and assign `ad` without the cast. I could give the locals descriptive names instead, but the expressions are short, and the existing comments already state the rule, so inlining reads best. Evaluation order and short-circuiting stay the same, so behavior doesn't change. No other code depends on these locals. A test should confirm that `loadAd` does nothing while an ad is held, and that `onStart` shows the ad only when one is loaded and none is showing.